The key-type values for name matching (11) and number matching (12) appear as bare literals in the assignment dialog and in the auto-assignment message switches. Readers cannot tell which number means what, and a mismatch between places would go unnoticed. The meaning should be explicit and defined in one place.

Today `normalizeKey` in AssignmentModeDialog branches on `keyType == 12` to normalize a number and on `keyType == 11` to trim leading zeros. The dialog's panel creation sets 11 when `sameNameRadio` is selected and 12 otherwise. The `AutoAssignmentMessage` switches repeat the same two literals to choose between the German number-based and name-based texts. Nothing ties these uses together, so only the comments say 11 is "by name" and 12 is "by number".

I will give AssignmentModeDialog two named byte constants, KEY_TYPE_NUMBER and KEY_TYPE_ACCOUNT. The message enum will reference them as AssignmentModeDialog.KEY_TYPE_NUMBER and AssignmentModeDialog.KEY_TYPE_ACCOUNT. An enum would be cleaner, but the byte travels through `AssignmentPanel` and the switches, so that change would spread further. The constants must be compile-time `static final byte` so they work as case labels. The values stay 11 and 12, so behaviour is unchanged and the throws for unknown types still fire. A test should check that `normalizeKey` and both message methods still map each constant to the same result as before.